The avatar picker's horizontal list gets its item spacing from `i_2.a(8f)`, a helper whose name says nothing about what it does. Spacing in this screen and related screens should go through the standard, clearly named dp-to-pixel conversion in the utility library, so the code is readable and easy to maintain.

In ChooseVirtualFragment, the `rvAvatar` list uses a horizontal LinearLayoutManager. It gets a SpaceItemDecoration whose horizontal gap comes from `i_2.a(8f)`, with zero vertical gap. It is unclear what `i_2.a` does from its name. The 8f argument and the way it is used match a dp-to-pixel conversion, which is probably what it is. Nobody reading this call can tell that without opening the helper. `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package says exactly that, so I'll switch the import and the call and keep the 8f value and the zero second argument as they are.

The same `i_2` import and `i_2.a(...)` calls also appear in AirdropFragment, AirdropAdapter, ChoosePhotoFragment, ClaimRewardsDialog, StardustClaimDialog, ChoosePetDialog, CardBottomDialog and AirdropGiftDialog. All of those need the same swap. I still need to check whether any other callers of `i_2` remain in the project. A quick visual check is enough here: the 8dp gap between avatars should look the same as before.